The timers of a seat and of the table (move, party, quorum and the like) do not keep their own schedules. One shared tick loop serves all of them, so starting any timer pushes back the next tick of every timer already running. Each timer should count down on its own on the main thread. Listeners should hear its start, a tick each second with the time left, and one stop when it runs out or is cancelled. Restarting a timer should silently replace the running one, and dropping a timer's entry should stop it.

Today TimerTable keeps {end time, duration} arrays in items and runs itself as the single Runnable on a main-looper Handler. startTimer calls removeCallbacks and postDelayed, so one timer's start re-phases the ticks of all the others. ProgressTracker already models a single countdown with its own ChatListener2 of kind 4, index, unitMs and endTime. But it is bound to a ComponentDelegate: its reset marks the slot DELETED in a SparseTable by binary search and reports onCleared/onPositionChanged to ProgressListeners. Nothing connects it to the seat timers.

I will retarget ProgressTracker to TimerTable and let each timer be one tracker. reset zeroes position, drops the entry with host.items.remove(index), which is probably the same sparse-by-index removal, and tells SeatEventHandlers onTimerStopped. The seekTo path reports onTimerTick(index, position, endTime). I prefer this to patching the shared Runnable, because per-tracker messages remove the shared re-phasing by construction. TimerTable then shrinks to creating trackers, and ChatListener2 needs a kind-4 case. While position is above zero, that case subtracts unitMs, seeks and reschedules while time is left, and otherwise resets.

The tricky edge is replacement. The old tracker must not call reset, since reset removes by index and would evict the new tracker and send a false stop. So startTimer only zeroes the old tracker's position, and its pending message then does nothing. A cancelled tracker is gone from items, so a second cancel sends no second stop. Tests should pin down several things. A 4 s timer with 1 s gone yields start 3000, ticks 2000 and 1000, then stop. A cancel stops ticking. A restart ticks only the new timer. Draining items through remove ends with a stop.